In the living-entity damage helper, the local that holds the entity is named as if it were always a player. In fact it is any living entity, which misleads readers. The helper also casts the armour value to float when that cast is probably redundant. This is a readability cleanup and should not change damage results.

Right now getDamageLeft checks whether the incoming class_1297 is a class_1309 and stores it in a local called playerEntity. It then passes that local to class_1280.method_5496 together with the amount, the source, this.method_6096() cast to float, and the class_5134.field_23725 attribute value cast to float. The name suggests a player-only path, but the instanceof check accepts any class_1309. I'm renaming the local to livingEntity so it says what the value really is. I'm also dropping the float cast on method_6096(), since it probably already returns a float. I need to confirm that before I drop the cast. The cast on method_45325 stays as it is.

This goes together with a matching rename in the armour helpers. There the class_1297 parameter, which was also called player, becomes entity, while the locals that really are players keep the name playerEntity. Nothing about behaviour should change. A quick check is enough: damage to a non-living entity returns the amount unchanged, and damage to a living entity gives the same reduced value as before.